Two problems in the dashboard GPS data provider. When two constructions for the same track name run at the same time, the cached entry can be overwritten and its reference count reset, so releases no longer balance and the data is freed too early. Separately, coordinate text for negative latitudes and longitudes (southern or western hemispheres) comes out with minus signs in the degree, minute and second parts. Registration should count every reference correctly under concurrent use. Negative coordinates should format like positive ones, using magnitude plus a hemisphere letter.

The registration path checks mAllGpsDataCacheMap for the name. If an entry exists, it bumps the count and returns. Otherwise it filters the list, picks boundary samples and stores the result through putGpsData with a count of 1. Nothing guards this sequence. Two callers with the same name can both miss the cache, both do the filtering, and the second store probably overwrites the first with a count of 1. One reference is lost, so a matching tryReleaseGpsData drops the entry while the other user still depends on it. The empty-list branch has the same exposure.

I don't want to hold the lock for the whole filtering pass. It is the expensive part, and it would block callers working on unrelated names. So I will guard only the fast-path check with the existing lock. The final store becomes a put-or-retain step, also under the lock. If an entry appeared while this thread was computing, that step keeps the stored data, adds one to its count and throws away the freshly computed list. Otherwise it stores the new list with a count of 1. Work may be repeated, but the count stays right and the first stored samples stay put, which matches the documented rule that an existing name keeps its samples. The empty-list path should go through the same step. I still need to check that tryReleaseGpsData and any other readers of the map take the same lock. If they don't, the count can still tear.

The text formatters call toInt and subtract on the signed value. A negative input therefore gives a negative degree part and negative minutes and seconds. The doc comments say zero counts as S or W, so the hemisphere letter is presumably chosen from the sign elsewhere in each function. The number parts should use absoluteValue for both the integer degree and the fractional remainder. Values with an integer part of zero, such as -0.5, matter too: the sign is lost once the integer part is taken, and only the letter can carry it.

Tests should cover three things. Two concurrent registrations of the same name must leave a count of 2, so the entry survives exactly one release. The empty-list case should count the same way. For formatting, -113.25 should produce the same digits as the documented 113.25 example, with W in place of E, and a negative latitude should show no minus signs anywhere.